After an offer completes, the dialog tries to open the installed app, but it launches whatever activity happens to be listed first in the package info. That is often not the app's main screen. Opening the offer's app should bring up its real launcher entry point, the screen a user would get by tapping its icon.

At present, startApplicationWithPackageName fetches the package info a second time through DtUtil.getPackageInfo and takes activities[0]. The order of that array is whatever the package manifest lists, so the result may be a settings screen, a deep-link handler, or some other internal activity rather than the entry point. A null or empty array throws, and the surrounding catch absorbs it. Just above, the method already builds resolveIntent and restricts it to packageInfo.packageName. I expect that intent carries the launcher action and category, but I still need to confirm that. It makes sense to ask packageManager.queryIntentActivities for that intent and take the first match's activityInfo. That reuses what the method already prepares and drops the second package lookup.

If nothing matches, iterator().next() throws NoSuchElementException. The existing catch still handles that and returns silently, which keeps the documented behaviour, so I only need to update the comments. A test should install a package whose first declared activity is not the launcher activity and check that the launcher activity's class is the one started. A second case should check that a package without any launcher activity starts nothing and does not crash.